The range editor window has some old-fashioned code that is harder to read and maintain than it needs to be. It parses the descale value with a deprecated boxing constructor. The fraction-parsing branch uses opaque names such as subtext, subtext2, q and t. A null argument carries a cast it may not need, and the fields are refreshed by building strings through verbose StringBuffer chains. Please tidy this up so the code is clearer and compiles without deprecation warnings. What users see must not change: parsing, error handling and the values shown in the fields should all behave exactly as they do today.

In RangeEditor the descale text is turned into a number with new Double(text).doubleValue() inside a try that catches NumberFormatException. Double.parseDouble(text) parses the same way and throws the same exception. So I can swap it in without touching the catch, and the deprecated constructor goes away. A null text would fail with a NullPointerException in both forms, so nothing changes there either.

The fraction branch splits texts[j] at the first '/' into subtext and subtext2, then parses them into q and t. Those names tell a reader nothing. I'll rename them to numeratorText, denominatorText, numerator and denominator, which match the comments already sitting above them. The arithmetic (double)numerator/denominator that fills lows, highs or steps depending on j stays the same. So does the early return on a bad number. A zero denominator still gives infinity or NaN as before; this cleanup is not the place to change that.

Where parameters[i] has its exact values cleared, setExactStep gets (Fraction) null. Before I drop the cast I need to check whether setExactStep is overloaded. If another overload takes an unrelated reference type, a bare null would be ambiguous and fail to compile. If only a Fraction-typed overload exists, or one overload is clearly more specific, the cast is just noise. The refresh loop builds each field's text with new StringBuffer().append("").append(value).toString(). Writing "" + parameters[i].getLow() and the same for getHigh and getStep gives the same string for the value, for any type but char[], and is far easier to read. The style resets and the DrawPanel.flag break are left alone.

No other files should need changes. A test should pin down that behaviour is identical. A decimal descale value parses and a malformed one still reaches the error path. Fractions like 1/3 in the low, high and step columns give the same doubles as before. A non-numeric numerator or denominator still triggers the early return. After a refresh, each field shows exactly the text it showed before.